When the full app list handed to the apps drawer adapter changes length, the visible rows fall out of step with the data. Uninstalling apps leaves stale rows showing, and installing apps may leave new ones missing. The drawer should add or drop rows to match the new list so it always shows exactly the current apps.

Right now the method in AppsRecyclerAdapter that replaces allAppsList calls notifyItemRangeChanged starting at position 3, where app rows begin, with a count equal to the new list's size. That is only correct when the size stays the same. If the list shrinks, RecyclerView still believes the old rows exist and keeps the leftovers around. If it grows, the range covers positions it never knew about and no insertion is reported. The favorites adapter's setAllApps has the same flaw and is getting the same fix.

I'll record the old size before swapping the list. Then I mark only the rows both lists share, which is the minimum of the two sizes, as changed, and report the difference as an insertion or a removal at 3 plus the shorter length. When the sizes are equal the removal call gets a count of zero, which should do nothing, but that is worth checking. I could have called notifyDataSetChanged instead, but that would also rebind the header, search bar and recent-apps rows and would lose animations. A test should shrink the list and assert that only the remaining apps are displayed, as the favorites test does.